The completion field does not reliably show its text in the color computed for it, both when a long entry scrolls and when it is drawn statically. Both paths should render in that color so the field matches the rest of the interface.

In CompletionField's drawing code, a long entry scrolls. The tail from scrollOffset is drawn, followed by " - " and the whole text, and then advanceScroll moves it along. A short entry is drawn once at the computed x position f4. Both paths call the shared localTextStyles.draw with the canvas, text, x, baseline f1 and j. The value j is probably the color picked for this field, and it is apparently not what ends up on screen. I am giving the shared style a call that draws explicitly in the passed color, and I am switching both call sites to it so the scrolling and static cases cannot diverge.

The style object is shared, so I keep the setSkew(false) reset after drawing. Any state the new call sets may also need resetting, and I still need to check that. Other callers of the old draw probably need a look too. A test should render both a scrolling entry and a static one and confirm that each uses color j, and that the style is left unchanged for other users.